In the invite-friend dialog, the code that fills the "[price]" and "[time]" placeholders calls its three text views textView, textView2 and textView3. Those names do not say which view is which, so a reader cannot easily check which setting fills which line. The variables should be named after the text they hold, and the dialog should look and behave exactly as it does now. Similar cleanups of vague local names are wanted in other screens.

When homeSetting is not null, this block finds tv_invite_profit, tv_reorder_profit and tv_total_profit in the dialog view. For each one it trims the layout text and replaces "[price]" with a value from homeSetting. For the total text it also replaces "[time]". The values are getInviteProfit, getInviteChildProfit, and getReOrderProfit with getReOrderMaxTime, each passed through TextUtil.toTrimmedString. The logic works. The trouble is that textView2 and textView3 tell a reviewer nothing. To see which getter feeds which line, you have to follow each findViewById call.

I am renaming the locals after their views: inviteProfitText, reorderProfitText and totalProfitText. Renaming is all I am doing. I keep the same view IDs, the same getters, the same replace order and the same null guard, so nothing visible changes. With the new names, the pairing of tv_reorder_profit with getInviteChildProfit, and of tv_total_profit with getReOrderProfit, is easier to read. I leave that pairing as it is, but it is worth a separate look against the intended dialog copy. I could pull the three near-identical statements into a helper, but that would change more than this readability pass needs. The same kind of rename goes into other classes: s becomes price in the collect holder, format becomes redPacketText in the message holder, and tem and str become content and spannableString in the gift screen.

Since behavior does not change, a test only needs to confirm that the dialog still replaces "[price]" and "[time]" with the configured values. It should also confirm that the placeholders stay as written when homeSetting is null.